On the charging screen, a status change on a connector the user did not pick still drives the screen. If another driver starts charging on the left connector while I am on the right connector's screen, ready to start, my screen flips to a different state. This can happen when the left connector's topics are still subscribed from an earlier visit. The screen should react only to status changes of the connector I actually selected. Everything else should leave it as it is, so the "충전 시작" button stays available and no false "charging" state appears.

The LaunchedEffect keyed on chargerList_UI walks each new charger. It looks up the entry in previousList with the same charge_id and cs_channel. If that entry exists and is no longer equal, the code logs it and runs the when on channel_state, which sets vEnumChargingStatus. No check ties that entry to the selected charger. Any changed connector in the list moves the screen's status, and when several change in one emission the last one in list order wins. Subscriptions from earlier visits probably still feed the other connector into the list, so another driver's session on channel 0 shows up as our state.

The fix is to narrow the condition to the selected connector, matched the same way the preset effect matches it. That means the charge_id has to equal mainViewModel.currentTargetChargerPreset's charger_id with its dashes replaced through the same replace literals. The cs_channel has to equal currentTargetChargerStatusInfo's connectId converted with toInt(). I keep that matching rather than inventing a new key, so the two effects stay in step. Both values are nullable, so with no preset or status info the comparison fails and nothing is applied, which is the safe default for this screen. Filtering chargerList_UI at the source would also work, but other consumers likely need the full list. The comment above the effect and the one inside the branch need rewriting, since "applies to every changed charger" will no longer be true.

A test should open station 31360001 and pay on row 31360001-01-1. It then subscribes to the ch1 topics and starts a session for a different member on charger 3136000101. It waits until chargerList_UI shows cs_channel 0 as "충전중", then asserts the screen still shows "충전 시작" and not "충전 중지". Afterwards it stops the other member's session and waits until that connector is available again.